Survey work from Pollfish that has to run through the shared reward screen runnable never happens. Any kind other than the three screen actions it knows is silently dropped, so the survey step, which needs the Pollfish instance, survey info and an activity, never runs.

Right now RewardScreenRunnable switches on kind and handles only 0, 1 and 2, each casting target and the two arguments to the matching reward activity and its views. Nothing catches any other kind, so the Pollfish code that posts this runnable for its survey callback gets a no-op. I give the switch a default branch rather than a fourth numbered case, so every other kind, negatives included, goes to Pollfish.b. That means callers are bound to one rule: for any such kind, target, firstArg and secondArg must be the Pollfish, the SurveyInfo and the Activity, in that order. I write this rule in a comment because a wrong order fails with a ClassCastException only at run time.

ActivityInitTask needs the same default branch, calling Pollfish.a, and the Pollfish side probably needs a look to confirm which kind values it passes. A test should post a kind outside 0 to 2 with those three objects and check that Pollfish.b receives them unchanged, and should check that kinds 0, 1 and 2 still reach their reward activities.